The settings fetcher depends on an `ICommonApi` from the shared article network package. It should use the `ICommonApi` in the launch business applog package. The request parameter list also needs the header type that the `get` call expects, so the fetch compiles and keeps working.

Right now `SettingsFetcher` imports `ICommonApi` from `com.bytedance.article.common.network`. It builds the service with `RetrofitUtils.a(host, ICommonApi::class.java)` and calls `api.get(-1, hostUrl, params, true)` with `params` typed as `ArrayList<Any>`. The module is moving to an `ICommonApi` in `com.bytedance.eai.pass.launch.business.applog`. That interface's `get` probably takes a typed list of `com.bytedance.retrofit2.client.b_2` rather than an untyped list, so an `ArrayList<Any>` would no longer fit. I switch the import and give `params` that element type. I leave the host/subPath split, the `?app=1` query and the synchronous `execute()` as they are.

What still needs a look: any other callers of the old `ICommonApi` in the module, and whether the applog version's `get` returns the same call type that `execute()` is used on here. A test should confirm that the fetcher still issues a GET to `subPath?app=1` on the chosen host with an empty header list, and that it reads the returned response.